The festival QR detail screen's data binding still refers to the older flow wrapper types for the QR image URL, button text and info text. Other screens' bindings refer to three differing wrappers. The view model side is moving to the standard kotlinx coroutines StateFlow. The binding code must agree on that single type, or the casts in the field-change handling and the locals in executeBindings no longer match what the view model exposes. Every binding should use the same coroutine StateFlow type, so the screens keep updating when those values change.

Right now the QR detail binding imports flow.ValueFlow. It treats viewModel's qrInfoImageUrl, qrButtonText and qrInfoText as ValueFlow<String>. onFieldChange routes local field ids 0, 1 and 2 to three handlers, and each one casts the incoming object to ValueFlow<String>. Each handler returns false unless fieldId is BR._all; otherwise it marks its dirty bit and returns true. executeBindings declares local ValueFlow<String> variables for the three properties. It enters its read block whenever any bit under 0x1f is set.

The need comes from unifying the flow type. Sibling bindings use three different wrappers for the same role: ValueFlow in this file and the invoices payment result binding, ReadOnlyStateFlow in the campaign dashboard binding, and an unclear Gh.N_2 in the paid invoices detail binding. They all stand for a read-only observable value with a current value, which is what kotlinx.coroutines.flow.StateFlow offers. If the view model exposes StateFlow and the binding still casts to ValueFlow, the unchecked cast in onFieldChange could fail at runtime. The property reads in executeBindings also wouldn't line up.

I'll do a direct type swap. I'll replace the import with kotlinx.coroutines.flow.StateFlow and change the three casts, the three handler parameter types and the three executeBindings locals. I'm not adding an adapter between the wrapper and StateFlow. The paid invoices binding uses the fully qualified name because it has no import. Here an import is cleaner and matches the campaign and payment result files.

The handler logic, dirty-flag bits, the BR._all check and the 0x1f mask all stay exactly as they are. Only types change. One thing to look at: the remaining part of executeBindings, past these declarations, probably reads the current value and registers each flow through the StateFlow registration helper. That helper is named in the campaign binding's comment, and I should confirm this file uses it too. That code must compile against StateFlow, both its value accessor and the registration helper. FestivalQrDetailViewModel's property types need checking as well. Any remaining imports of flow.ValueFlow elsewhere in the module also need the same change.

A test should inflate the QR detail binding with a view model whose three StateFlows emit new strings. It should check that the image URL, button text and info text views update after each emission, and that onFieldChange with a fieldId other than BR._all returns false.